DeregisterTransitGatewayMulticastGroupMembers requests currently go out as a form body that carries only the Action and Version query literals. None of the caller's input is sent: DryRun, GroupIpAddress, NetworkInterfaceIds and TransitGatewayMulticastDomainId are all dropped. The service never learns which members of which multicast domain to deregister, so the operation cannot do its job. The body should include each of these members when it is set, using the EC2 query wire names, with the network interface IDs encoded as a flattened list. Members that are unset should be left out.

Right now serializeDeregisterTransitGatewayMulticastGroupMembersOperationBody creates a FormUrlSerializer and calls serializeStruct with an OBJ_DESCRIPTOR. That descriptor declares only the struct name and the Action and Version QueryLiteral traits. The struct block is empty, so the request model's fields never reach the wire. Other EC2 serializers such as DescribeTransitGateways, DescribeImportSnapshotTasks and DescribeClientVpnEndpoints have the same gap. I'm filling it the same way in each of them so the generated code stays uniform.

My plan is to define one SdkFieldDescriptor per member. DryRun gets SerialKind.Boolean. GroupIpAddress and TransitGatewayMulticastDomainId get SerialKind.String. NetworkInterfaceIds gets SerialKind.List with FormUrlFlattened, because the EC2 query protocol writes lists as Name.1, Name.2 and so on, with no member wrapper. Each descriptor also carries a FormUrlSerialName. I register the descriptors on OBJ_DESCRIPTOR with field(...) so the serializer knows about them. Inside serializeStruct, scalars are written through input.x?.let { field(...) }, which means null values produce nothing. The list is written with listField plus serializeString for each element, and only when the list is not null or empty. I could have routed everything through one generic reflective path, but sticking to the explicit per-field pattern keeps this file in line with its siblings. Serial names need care: EC2 doesn't always use the member name. The sibling files use "Filter" and "ImportTaskId", so each descriptor should take its name from the model's query name. Here the names I'm using match the member names.

There are a few edge cases. An empty NetworkInterfaceIds list is skipped completely rather than written as an empty entry. DryRun=false is still written, because only null is skipped. Request members are serialized in OBJ_DESCRIPTOR field order, which is alphabetical here. Other operations also need the same fields filled in, and the ones that take Filter structs need serializeFilterDocument through asSdkSerializable.

A test should serialize a fully populated request and check the exact body. It should contain Action=DeregisterTransitGatewayMulticastGroupMembers and Version=2016-11-15, DryRun, GroupIpAddress, TransitGatewayMulticastDomainId, and NetworkInterfaceIds.1/.2 in flattened form. A second test should confirm that a request with every field null or empty produces only the Action and Version pair.